Parameter null checks across the UI package go through a project-local NullChecks helper. Its method names vary between files: requireParameter, checkParameter, requireParam and checkNotNullParameter. The checks should use the standard Kotlin runtime null-check so that behaviour and failure messages are consistent and there is no separate helper to maintain.

In OkTextButtonLambda.invoke, the RowScope receiver is validated with NullChecks.requireParameter under the name "$this$TextButton". Sibling classes call the same kind of check through NullChecks.checkParameter, requireParam, checkNotNullParameter and requireValue. That many aliases for one operation makes it unclear whether they behave the same. I'll switch this call to Intrinsics.checkNotNullParameter with the same argument name and import kotlin.jvm.internal.Intrinsics. The name string matters because it probably ends up in the exception message.

The recomposition skip logic, the `(changed & 17) != 16` test together with composer.getSkipping(), stays as it is. Other files change the same way, and expression-value checks such as the "now(...)" one move to checkNotNullExpressionValue. Once nothing references NullChecks, it still needs a look to see whether it can go. A test should check that a null receiver still throws with "$this$TextButton" in the message and that a non-null one draws as before.